Two problems affect the experience and comment dialogs. First, a message of only spaces still enables Publish. The text is trimmed before sending, so a blank edit, experience or comment can be posted. Publish should stay disabled and dimmed until the message holds real text.

Second, if the user taps Publish (or Yes when deleting) and then closes the dialog with back before the server replies, the late reply can crash the app. It can also break the wellness pills player. A reply that arrives after the dialog is gone should be handled quietly.

In this dialog, `onTextChanged` sets `tvPublish.isEnabled` and its alpha from `s.isNotEmpty()`. The request body then sends `etMessage.text.toString().trim()`. So input made only of whitespace passes the check and goes out as an empty string, which is exactly what the existing comment warns about. Switching the check to `isNotBlank()` fixes this at the source: Publish stays disabled at 0.5 alpha whenever trimming would leave nothing. I prefer that to checking again at send time, because the button state then matches what will be sent. `AddCommentDialog`, `AddExperienceFromPillsDialog` and `AddExperienceFromTimelineDialog` use the same pattern, so they need the same change. I also update the comment beside the request body, which would otherwise describe the old gap.

The crash comes from `showLoaderView`, which calls the fragment's `getString`. That call needs an attached context. When the user taps Publish and then cancels the dialog with back, the fragment detaches. The API callback probably calls `showLoaderView(false)` when the reply or timeout arrives, and at that point `getString` throws. Reading the string through `binding.root.context` avoids depending on fragment attachment, since the view still carries its context. The same fix applies to `AddCommentDialog`, `AddExperienceFromPillsDialog` and `DeleteExperienceDialog`. Other callback paths in these dialogs that touch `activity` or `requireContext` still need a look.

A test should open the add-comment, edit and delete dialogs, publish each one, and cancel it before any reply. To make the replies late, it can point requests at a port that accepts connections but never answers. It should then wait until each `llData` is visible again and check that no dialog remains open and the list is unchanged. A second test should cover the pills player. A further check should confirm that whitespace-only text leaves Publish disabled.